When a song is started from a music column, opening the list on the player page does not show that column's songs as usable rows. The list should show the column's songs, and choosing one with the remote's OK key should play that song. Remote-only users need this to pick a song without leaving the player.

When VodListActivity starts playback from a column, it copies each poster item into a MusicBean and sets song.type = 2. The player page's song list probably chooses its row layout from that type, so these beans do not get the rows item_play_songs_list is meant for. The fix is to set type 3 here, with a comment tying that value to item_play_songs_list. The other option is to change how the player picks its row layout. I am not taking it because other callers probably depend on type 2 and could break. I still need to check the player adapter to confirm that 3 is the value it expects.

The test starts playback at index 0 and clicks iv_list. It then checks that 茉莉花, 月亮代表我的心 and 甜蜜蜜 appear on screen. Next it sends down, down, ok. The first DOWN only brings the controls up, and the second moves one row. The test must confirm that U600602/1.mp3 is now playing and that the title shows 月亮代表我的心-邓丽君.